The path tracer and the track drawer no longer agree on the renderer's sampling and trajectory members. The sample count the drawer hands over should set how finely the tracer samples. The tracer should also read positions and velocities from the model the drawer projects, so both stay consistent.

Right now PathTracer works out iterationCount from sampleDensity times the absolute timespan. It reads start and end positions and velocities from a trajectory field. TrackDrawer is moving to a renamed spline API: sampleCount, getStartTime, getEndTime, getSampleTime, and positionAt into renderer.point. It stores the count in renderer.minDepth and projects through renderer.positionModel. If the tracer keeps using sampleDensity and trajectory, the value the drawer sets probably never reaches the sampling loop, or the code no longer compiles. So I'll point both the loop setup and checkNonNegative at positionModel, and derive iterationCount from minDepth. Renaming the drawer's side back to the old names instead would fight the new trajectory API.

The name minDepth is unclear for what is really a sample count, but the drawer already writes to it. For edge cases, if the span is zero, iterationCount is zero and timeDelta becomes 0/0. The drawer's own dt is infinite for equal start and end times too, so that case needs a look. Other users of sampleDensity or trajectory probably need updating as well. A test should check that the number of samples follows minDepth times the span. It should also check that the start state comes from positionModel at startTime.